In the live room's audience panel, the selected tab's title, the audience tab that reads "观众(n)" or its localized form, barely shows up against the panel behind it. The selected colour seems to be white on a light panel, so the active tab looks blank and users can't tell which tab they're on. The selected title should be drawn in a colour that stands out clearly from the panel. The existing audience-list test, where a manager mutes a viewer from the list, should also check that the selected title is legible.

The audience panel's tab strip is built by AudienceCommonNavigatorAdapter. Each title is a SimplePagerTitleView whose normal colour is c999999 and whose selected colour is white. The panel behind the strip is probably light, so the selected title, which is the audience tab when the panel opens, almost disappears. The cause is most likely just that colour choice. The fix is to use black for the selected colour, since black reads clearly on a light panel.

I want a test for this that doesn't depend on the colour resource. Comparing the selected colour to a constant would only repeat what the code says. It wouldn't show what the user sees against whatever the panel actually draws. So in managerMutesAViewerFromTheAudienceList I open the panel through btn_audience. Then I wait for a title in dialog_magic_indicator that starts with the anchor_info_audience string plus "(", because the count after it varies. I render the window's decor view into a bitmap. I take the pixel just inside the tab's top-left corner as the background. Then I scan the rows the text layout covers, starting below the top padding, across the tab's width. The largest luminance difference from the background has to be above 0.5. If the title were white on a light panel, that difference would be small. Black text on a light panel gives a large one.

There are some edge cases. The corner pixel has to be background and not glyph. Starting at box.left + 1 and box.top + 1 above the padded text area should make that hold, as long as LiveRoomHost.place returns window coordinates that match the bitmap. I need to check that place really gives window-relative bounds. Otherwise the scan could run off the bitmap or sample the wrong area. The tab has to be laid out before I draw, which is why I wait for the text before taking the snapshot.

After the check, the rest of the test still expects the room without the panel open, so I tap tv_dialog_title to close it and then continue with tapOnCard for the mute. I also update the class doc comment to say the selected tab's title has to read clearly on the panel.